The account-sync transaction code starts the cleanup for a deleted own contact through a reactive type and schedulers imported under unclear short names (`i.a.h_2`, `i.a.s.a.b()`, `i.a.n.b.a.c()`). The code should refer to RxJava's `Observable` and its named IO and main-thread schedulers, so readers can see where the work runs.

Today, when a contact's uid matches the logged-in user's uid and `is_deleted` is set, `ParseAccountSyncTransaction` wraps `ContactR.removeContact` in a chain started from `h_2.g("")`. It picks its threads with `i.a.s.a.b()` and `i.a.n.b.a.c()`, and errors are printed and sent to `ParseLogger`. Nothing in those names says which type this is or which threads they stand for. I read them as RxJava's `Observable`, the IO scheduler and the Android main-thread scheduler, but that is only probably right, and I should confirm it before relying on it.

I will import `io.reactivex.Observable`, `Schedulers` and `AndroidSchedulers` and use them in place of those names. The chained operator names (`g`, `f`, `n`, `h`, `e`) are also unclear, and I leave them as they are. Renaming them would be a separate piece of work. The same import swap is needed in the sync topic, sync room and sync account handlers, and in the download and contact managers, so no file still depends on `h_2`. A test should check that deleting the user's own contact still removes it off the main thread and continues on the main thread. It should also check that failures still reach `ParseLogger`.